Several names in the phone book utility class are misleading or inconsistent, which makes the code harder to read and review. The public helper `getCursorType` does not return a type. It returns a cursor column's value converted to a string, so callers are misled. A local holding phonetic-name query parameters is named after nicknames. Other locals mix casing styles, such as lowercase "of" in a camel-case name and an underscore in another. I want these names to say what they hold or do, matching the class's camelCase style, with no change in behaviour.

The class gets its own names wrong in four places. In `getVersionOfAllContacts`, the accumulator is spelled `versionofAllContacts`, with a lowercase "of" that breaks camelCase. The phonetic-name lookup builds its selection from `phoneticWhere` but passes the arguments in an array called `nickWhereParams`. That array holds the contact id and the StructuredName item type, so it has nothing to do with nicknames. The name was probably copied from a nickname lookup and never updated. After the batch insert, the raw contact URI string sits in `rawContact_uri`, which is the only snake-case name here. Most important, the public static `getCursorType(Cursor, int)` is documented as converting a column value to a string according to Cursor's field type constants. Its name suggests it returns the field type, which is the opposite of what a caller gets back.

My plan is plain renames: `versionOfAllContacts`, `phoneticWhereParams`, `rawContactUri`, and `getCursorValueAsString`. The three locals are private to their methods, so renaming them carries no risk beyond updating every use inside each method. I could keep the old public method as a deprecated alias that forwards to the new one. That keeps any external caller compiling. But it also keeps the misleading name alive, and the class is a static utility, not a published API. A clean rename is clearer. The cost is that every caller of `getCursorType` across the project has to move to the new name. That still needs a search before I can call the work finished, including reflection or string references if any exist.

No logic changes. The version string keeps its trailing comma format, for example "3,7,12,". The raw contact id is still parsed from the text after the last "/" of `results[0]`. The cursor helper still returns an empty string for a null cursor or an unmatched type. The phonetic query keeps the same selection and arguments, just under a better name.

Tests should confirm behaviour is unchanged. The joined version string should be unchanged for a known set of contacts, including its trailing comma. The raw contact id should parse from a URI ending in a number such as 42. `getCursorValueAsString` should return "" for a null cursor and the right string for each field type. A full build of the project catches any missed caller of the old name.